Every screen that opens OperationModeDialog calls its option listeners by a different, screen-specific name: one-copy/two-copies, batch add/delete, fast food/normal meal, all/unsettled and so on. That leaves the one shared dialog with an inconsistent API that is hard to reuse. Callers should wire up options by position instead, so any screen can use the dialog the same way.

The copies dialog in the printer template list passes four labels to OperationModeDialog ("1份", "2份", "3份", "取消"). It attaches handlers through setOneCopyListener, setTwoCopiesListener, setThreeCopiesListener and setCancelListener. Each handler invokes the callback with 1, 2, 3 or null and then dismisses the dialog. Other screens reach the same dialog through their own names, such as setBatchAddListener, setOnFastFoodClickListener and setFirstOptionListener. The dialog class probably carries a pile of aliases that differ only in meaning.

I'll move every caller onto positional setters: setFirstListener, setSecondListener, setThirdListener, setForthListener, and setFifthListener for the five-option bill filter. "Forth" is an unclear spelling, but callers have to use it exactly as written. Here, cancel is the fourth option, so it maps to setForthListener. The callback values and the dismiss-after-choice behaviour stay the same. The call sites in the other activities must change too, and the dialog class still needs a look to confirm each index binds to the intended button. A test should check that tapping option n runs the nth handler and that cancel yields null.